When a view update is served successfully from local script execution, the datasource is never marked consumed again. It stays flagged as unconsumed even though its result is published, unlike the empty, error and remote paths. A successful local load should leave the source consumed like those paths do.

In ViewUpdateLoader, the loader resets source.consumed to false before loading, and the empty, error and remote paths mark the source consumed again. The local branch calls executeSourceLoadLocally with appScriptInfo, and when localResult is non-null it wraps the result in flowOf and skips the remote request. Nothing on that branch calls markConsumed. So a successful local load leaves consumed at false. Anything that waits on or checks that flag, probably including the espresso idling resource, would see the source as still in flight.

I'll call source.markConsumed() inside the non-null check, right before assigning flowResult, matching what the other paths do. The null case has to stay untouched. It falls through to the remote request, which already marks the source consumed, so marking it there too would mark it early. I'll also add "local" to the header comment listing the paths that mark the source consumed. A test should check that consumed is true after a non-null local result. It should also check that a null local result still goes to the remote path and is marked consumed there.